The HUD controllers are full of casts like (HudScreenBase) me.screen, (LiveMomentModel) …liveModel and (MomentController) …momentController. These fields and getters are probably already declared with those types, so the casts add nothing. They make simple reads hard to follow and hide where a type really is uncertain. I want these redundant casts gone from the precipitation controller and the related HUD controllers, with no change in behaviour, so the code reads plainly and real narrowing stands out.

In WeatherPrecipitationController, every path to the HUD screen goes through a cast to HudScreenBase. This happens in the layout check against DeviceType.PHONE, when the change listener is attached to liveModel.onChange, and in updatePrecipitationChance. liveModel is also cast to LiveMomentModel, and momentController to MomentController before isLiveTransitionPending is called. The same pattern shows up in TutorialTimeSwipeController, LiveButtonController and InspectorHudController. My assumption is that me.screen, hostScreen, host, controller, locationSource.liveModel/model/value and momentController already have those concrete types. I still need to check that in each declaring class before I drop a cast. If any field is declared as a supertype, removing its cast won't compile.

The fix is to delete the redundant casts and nothing else. The other option would be to keep the casts and add local typed variables, but that just moves the noise around. Deleting only redundant casts can't change behaviour, because the expression type already matches. The one thing to watch is a cast that really narrows. The (LandscapeInfoHolder) cast on locationSource.model in InspectorHudController has to stay unless the field's type makes it redundant. The casts of this.failure and this.lock to SkinnedContainer and LandscapeViewScreen narrow Object-typed fields, so they stay. The (float) before Math.abs(this.stepSize) does nothing when stepSize is a float, so it can go too.

This is a pure refactor, so there's no new logic to test. A successful compile across the affected modules is the main check. An existing or small test should confirm that updatePrecipitationChance still marks the row invalid when probability is NaN, or when a live transition is pending or viewMode is not 0. It should also confirm that the PHONE font and layout branches pick the same style as before.